Several of our stream filters carry their own hand-written loops for "keep reading until this buffer is full", and each one is a small chance of an off-by-one or a missed end-of-stream check. In the ICY audio stream, the loop that reads a metadata block should go. Behaviour must stay the same: a block cut off by end of stream is still an error.

Right now, at each metadata boundary, the stream reads one length byte and returns false if it gets -1. It then allocates length * 16 bytes and loops over in.read until the array is full. If the stream ends partway, it throws an EOFException with the message "Stream ended inside ICY metadata". After that it hands any non-empty block to the reader and resets audioLeft to metaInt. Guava's ByteStreams.readFully does exactly that loop and already throws EOFException when the stream ends early, so I can use it in place of the loop and drop the EOFException import. Guava is probably already on the classpath, since the common-data stream is switching to ByteStreams.read at the same time. I prefer it to InputStream.readNBytes, which returns a short count and would need its own length check to raise the error.

One thing changes: the exception message becomes Guava's own text, so nothing should rely on the old message. A zero length gives an empty array, readFully reads nothing, and the reader is still skipped. Tests should check three things. A block delivered over several short reads must be put back together correctly. A stream that ends inside a block must throw EOFException. Audio after the block must be counted again from metaInt.